Each integration test class starts the desktop program's Spring context with its own hand-copied bootstrap, and the copies have drifted. The device jobs test skips steps the real start-up performs. All test classes should start the context the same way the program does, without opening windows.

Today DeviceJobsTest's signIn sets est_data_root and the PreferencesFactory system property. It builds a BaseCPDTClientApp only to get its existing Spring files, passes them to BeanManager.init, and touches the javaPreferencesFactory bean before logging in as demo. It never initialises the category group registry, and nothing starts a running application. The category group customizers register exit listeners with that application. LoginJobsTest does call the registry init, and ProxyAndCacheJobsTest picks its own temp directory only when the property is unset, so every class boots a slightly different context.

Rather than patch this copy once more, I'll have signIn call the shared start-up helper with its temp data root. That helper launches a windowless application, then runs the same Spring initialisation and the registry init. signIn keeps the login after it, and the BaseCPDTClientApp import goes. The helper builds the context once per JVM, on the assumption that surefire gives each test class its own JVM, which I should confirm. The device tests should still sign in as demo and pass with the registry now initialised.